When the sequential-fetches flag is on, ResponseCache orders its queued fetches with a project-local TaskSequencer, and other callers such as ValueHolder use the same class. We want this ordering to come from Guava's own sequencer, which the project already depends on. Queued async work should still run strictly one after another, in the same order, without keeping our own sequencing code.

ResponseCache reads CacheFlagsProvider's sequentialFetches() once, in the constructor. If the flag is set, it keeps a TaskSequencer in serialExecutor, and enqueue hands the AsyncCallable to it with the direct executor. If the flag is off, serialExecutor is null and enqueue chains the new work after pendingFuture, which starts as an already-completed future. I plan to make serialExecutor an ExecutionSequencer built with ExecutionSequencer.create(). Guava has no public constructor for this class, so create() is needed. enqueue takes an AsyncCallable, so the matching call is submitAsync, not submit. The null check, the flag read and the fallback chain on pendingFuture all stay as they are. I also need to update the constructor comment that names the sequencer.

ValueHolder casts its delegate to TaskSequencer as well. Its casts and import must move to ExecutionSequencer at the same time, or those casts will fail. Before deleting TaskSequencer, I still need to search the whole project for other uses. One behaviour to check is cancellation: Guava's sequencer may handle a cancelled earlier task differently from the old class, so I should confirm that later tasks still run. A test should enable the flag, queue several async callables whose futures complete out of order, and check that each one starts only after the one before it has finished. A second test should run with the flag off and confirm the pendingFuture chain still keeps the same order.